The QR code view model's two completion signals have misleading names. The one for the debit-status request reads like a loading flag. The one that fires after user info is fetched is named as if it carried real-name verification state. Rename them so the QR screens, the care-mode screen and the tests say what each event actually means.

In QrCodeViewModel, `debitLoading` is set to true when the debit-status call succeeds and to false on error. It is a "result arrived" event, not a loading indicator. `realNameState` is set to true on both the success and the failure path of the user-info request, so it only says the request finished and carries nothing about real-name status. QRCodeFragment leans on both. `debitLoading` clears `isPaying` and reloads the code. `realNameState` either regenerates the code or, while a payment is in flight, polls the debit status. Readers easily misread these, including the `isPaying` doc comment.

I'm renaming them to `debitStatusLoaded` and `userInfoLoaded` and keeping the behaviour identical. I'm not restructuring into separate success and failure events, because every observer treats each emission the same way regardless of value. Everything that refers to the old names has to follow: the observers and comments in QRCodeFragment and CareQRCodeFragment, and the Java test that calls `getRealNameState` and `getDebitLoading`. After setting `userInfoLoaded` during a pending payback, the test should still wait for `debitStatusLoaded` to become non-null.